When a user picks a sort in the sort picker and later clears it, the extra filter parameters that came with that sort choice stay in the active filters. The next query is still narrowed by a sort that no longer exists. Clearing the sort should drop those parameters too, so the filters match what the user sees.

Right now, a sort result that carries a "relation_parameter" map is merged straight into selectedFilters with putAll. The clear branch removes "msort" and "misort" from sortParams and "sort" from selectedFilters, then resets tvSort to the select_condition text. Nothing records which keys the merge added, so those entries stay in selectedFilters after the sort is cleared. I'll keep a separate map, sortRelationParams, and fill it from the same bundle value whenever the merge happens. On clear, I'll walk it and remove each key from selectedFilters, then empty it.

There is an edge case. The merge may overwrite keys that are already set, and the user may later set one of those keys to something else through another filter. So I'll only remove a key when selectedFilters still holds exactly the value the sort added, using TextUtils.equals. A test should check three things. Sort-added keys are gone after clearing. A key changed after the sort survives. A second clear removes nothing extra.